TriggerSelectAction checks for a blank name and copies the ride-profile set through helpers with opaque names, `C2.j_2.d0` and `h2.l_2.d1`. Nobody can tell what these calls do without digging. I want them to read as the Kotlin standard-library operations they are, with the same behaviour, so the add-profile logic is easy to review.

In the add-ride-profile branch, the code checks whether the typed name is blank using `C2.j_2.d0`. If the name is not blank, it copies the current enabled-profile set using `h2.l_2.d1`, adds the name, writes the set back into the state, and then clears the name and hides the dialog. The comments already describe these calls as a blank check and a copy into a set that does not add duplicates. The names themselves say nothing, though. Other files in this change move their similar helpers to `StringsKt` and `CollectionsKt`, so I'll do the same here: `StringsKt.isBlank` and `CollectionsKt.toMutableSet`, with their imports.

The main risk is a change in meaning. The copy must stay a fresh, mutable set, because `add` is called on it directly afterwards. A read-only `toSet` would be wrong here, even though `SubmitReminderAction` uses `toSet` where no mutation follows. A blank or whitespace-only name must still be rejected without touching state. A test should check both things: a blank name leaves the set and the dialog unchanged, and a valid name lands in a new set object while a duplicate name does not grow the set.